The app posts events through several different bus entry points. Some classes use `event.dispatch.core.EventDispatcher`, some use `lib.event.bus.EventDispatcher`, and some use an unclear `a.a.a.c_2` call. Every post, including the Facebook OAuth activity's cancel/back notifications, should reach subscribers through one shared bus.

In the Facebook OAuth activity, two places post `new SelectionState(5, false)` after `finish()`. One is when the back key goes down in `onKeyDown`. The other is the cancel path that sets `RESULT_CANCELED`. Both go through `EventDispatcher.getInstance()` from `event.dispatch.core`. Other classes post through `lib.event.bus.EventDispatcher` or `a.a.a.c_2.a().d(...)`. If those entry points are not the same bus, a subscriber registered on one probably never sees events posted to another. A screen waiting for the Facebook selection to reset could then miss it.

I will point all of these at greenrobot's `EventBus.getDefault().post(...)`. The other forms are odd wrappers, and a single default instance is the simplest common target. The event objects and their arguments stay the same; only the entry point changes. The web view client, task-setting activity, message center, the Wechat callbacks and the various handlers need the same import and call swap. Subscribers still need a look to make sure they register on that same default bus. A test should check that pressing back or cancelling OAuth delivers a `SelectionState` event to a subscriber registered on the default bus.